Callers reach the fragment's navigator in two different ways. Some use a getter method and others use a call-style accessor, and the two are mixed across click listeners and fragments. I want one consistent way to reach the nearest navigator, read as a plain nullable property. That way the call sites agree and the duplicate accessor goes away.

In FragmentClickListener, the back branches for TransferGrantFragment, TransferQrFragment and TransferSpeedFragment call navigator() on the owner, while the TransferGuideFragment branch calls getNavigator(). BaseFragment holds the lazily resolved navigator as a private val and exposes it only through getNavigator(). It returns null when no parent fragment, grandparent or activity implements TransferNavigator, so every caller already uses a safe call. I am making that val public with an explicit TransferNavigator? type and dropping the getter. Once that is done, every call site must read navigator?. In this file that means all four back branches, and the comment in the TransferGrantFragment branch gets updated to match. The same rename has to reach the other listeners and fragments that call getNavigator(). I still need to check how navigator() resolves today, since that call stops compiling once the property is the only accessor.

I am choosing the property over keeping getNavigator() because a Kotlin val already gives callers read access. Keeping a method next to it is what let the spellings drift apart in the first place. The behaviour should stay the same. The lazy resolution still caches its first result, and a null navigator still turns the click into a no-op. A test should pin down two things. First, pressing back in each mode, 6, 7, 8 and the else branch, reaches the onBackPressed() of the resolved navigator. Second, a fragment with no TransferNavigator ancestor does nothing on that click and does not crash.